In JobsTest, the splash test that checks the grid opens only once spells out the fully qualified Robolectric ActivityController type on each local variable. This is noisy and harder to read than the rest of the file. The test should read cleanly, with no change in behaviour.

In splashLeftOrRotatedOpensGridOnlyOnce, the two locals `left` and `rotated` are declared with the full name org.robolectric.android.controller.ActivityController<Splash>. The file already imports org.robolectric.* and org.robolectric.shadows.*, but a wildcard import does not cover subpackages, so ActivityController is not in scope. That is probably why the full name was written out. The cleaner fix is a single explicit import of org.robolectric.android.controller.ActivityController, with both declarations switched to the simple name. Adding another wildcard would pull in more than is needed.

I should make sure no other class named ActivityController is visible through the existing wildcard imports. An explicit single-type import wins over on-demand imports anyway, so it should be unambiguous. The test logic does not change: back press, the lifecycle calls, the idle waits, the recreate and the assertNull on next all stay as they are. Passing the existing test unchanged is the check.